The label list row on the home screen no longer fits the shared theme and text components around it. It reads colours through the old theme accessors, relies on an old form of the row-height type, passes the title's bold flag by position, and uses the old name for text colour. The icon bubble's defaults use accessors whose names give no hint of which colour they mean. The row should build again against the current theme and components. It should look the same as before, with readable colour defaults, so the home list screens can keep using it.

LabelItem takes a labelItemSize that defaults to TallHeight and picks its padding with a `when` that compares the value against TallHeight and ShortHeight as plain objects. Its defaults come from MaterialTheme.colors.BackgroundContentLightNew and MaterialTheme.colors.LabelItemText. The title goes through TextNormal2 with a bare positional `true` and a textColor argument, and the subtitle goes through TextCaption1 with textColor. RightIconContentInLabelItem sets ovalBackground and rightIconTint from MaterialTheme.colors.n() and MaterialTheme.colors.j(). Those names are unclear, and nothing at the call site says which colour each one means.

The neighbouring home components are moving to lowercase theme extensions such as backgroundContentLightNew. They name arguments on IconInBox and the text components, and they use onBackground where j() used to be. This row has to follow or it stops building. ListItemHeight is now probably a sealed hierarchy, which is why the default becomes TallHeight.instance. The `when` branches change to `is TallHeight` and `is ShortHeight` so they stay exhaustive over the subtypes without a default branch. The padding values stay the same for each size. The text colour moves to textPrimary. I still need to check that it resolves to the same colour LabelItemText gave, or the row will shift visually.

I name the bold argument isBold instead of leaving it positional. A bare `true` as the third argument is fragile, and it easily binds to the wrong parameter now that TextNormal2's signature has changed. Naming color on both text calls makes this row match the new parameter name. For the bubble I map n() to surface and j() to onBackground. The tint follows the overdue list, which replaces j() with onBackground on its calendar icon. The mapping from n() to surface is my reading of the colour the bubble used, and I should check it on a dark theme too.

Other callers of LabelItem, such as TreatmentItem, probably need their named arguments updated to match. Any direct `when` over ListItemHeight elsewhere in the project needs the same `is` form, so I still need to search for those. A screenshot or UI test should pin down several things. It should check the default background and text colours, the horizontal and vertical padding for the tall and short sizes, that the title renders bold, and that the title and subtitle test tags are still present.